The complaints repository no longer lines up with the API service it calls, so the build breaks. The service's parameters for submitting a complaint and for adding a comment now use different names. Alongside that, the response wrapper has changed how it handles nullable payloads. The repository should compile against the current service and the shared response contract again, keeping its behaviour the same.

Right now ComplaintsRepository passes `owner = request.owner.serverValue...` into the complaint-creation call and `id = request.id` into service.addComplaintComment. The service's parameter names have moved on, so these named arguments no longer resolve. Probably the renamed parameters are `forOther` and `tripId`, and that still needs a look against the service interface. I'll only rename the argument labels. The values stay as they are: the owner's serverValue as text/plain, and request.id for the comment. That way the wire payload is the same apart from whatever part names the service declares, and those names are worth confirming.

complaintWithId currently returns `ApiResponse<ComplaintDetailResponse>?`. ApiResponse.Success now takes a nullable payload, and the other repositories are dropping nullable type arguments. So I'll make this return non-null to match the base repository's signature, which I should check. Callers that used `?.` on it will get warnings, but nothing breaks. A test should confirm that the comment request carries request.id and that the forOther part carries owner.serverValue.